Several model classes (EventCity, FoodTruck, DCRDealTag, DCRCategories, DCRMerchantSummaryLocalizedContent) expose getters and fields that nothing in the app uses, such as EventCity's name. These should be dropped so the models carry only what is actually read. The test suite must still compile and still check event-city lookup.

EventCity has a private name field that defaults to an empty string, plus a getName accessor. FoodTruck, DCRDealTag and DCRCategories each have getId and getName, and DCRMerchantSummaryLocalizedContent has getName, getAddress and getCity. I plan to remove these unused accessors and EventCity's name field. The Parcelable classes still read their fields in the Parcel constructors, so for now I keep the fields and drop only the getters. I still need to check that no other caller, layout binding or reflection-based code relies on these accessors.

RemoteServicesTest currently asserts that getEventCity for a point near 45.52, -73.58 returns a city named "Montreal", and that will no longer compile. Rather than keep name alive only for the test, I will identify the city by its location. The test should assert that getLocation().getLatitude() equals 45.5017 within 1e-9. This still checks that the nearest configured city is chosen, assuming that coordinate is what the test fixture configures.